The screen binding constructors don't compile because each one does work before calling the superclass constructor. They should build again, with every view slot still going to the same field as now, so the screens keep wiring up correctly.

Right now `ColorPickerScreenBinding(View)` fills a local `bindings` array from `androidx.databinding.e_2.c2(root, 6, viewIdMap)`. It casts several slots into locals and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this cannot compile. The other binding classes follow the same pattern and need the same fix.

I'll have the public constructor delegate through `this(root, c2(...))` to a private constructor that takes the array. That constructor can then call `super` first, casting the slots inline. Calling `c2` inline inside the `super` arguments would mean computing the array several times, which is worse. The slot order must not change: root layout from 0, color image from 2, next from 5, previous from 3, text from 4. `homeImage` from slot 1 stays a local read after `super`. The tag setup and `synchronized` block then run as before. A test should build the binding from a layout and check each field against its slot, and check that the root is tagged with the binding.